Several methods across the codebase assign a value to a local variable and then return it on the next line. Examples are view-model store producers and view getters that return a binding's root view. These temporaries add noise, and the ones typed as a concrete layout class force extra widget imports. The methods should return the expression directly, with behaviour unchanged and unused imports dropped, so the code reads more cleanly.

In EnterCodeFragment, both ParentViewModelStoreProducer.invoke and ViewModelStoreProducer.invoke cast the result of ownerProducer.invoke() to ViewModelStoreOwner and store getViewModelStore() in a local before returning it. The view-creation method does the same with vb.getRoot(), holding it in a LinearLayout local. These locals carry no logic, and the LinearLayout one is the only reason the android.widget.LinearLayout import exists. Returning the expressions directly keeps the evaluation order and the returned objects the same, so behaviour does not change. The cast still happens, and isViewDestroyed is still reset before the binding is fetched.

The same pattern shows up in other classes, such as the standalone ViewModelStoreProducer, TrendingCategoryCardHolder, RalvaVikDocker and EmailLoginFragment. I clean them up together so the style stays consistent. Where a FrameLayout or LinearLayout import was only used by such a local, I remove it, as in RalvaVikDocker. In other files I need to check that the widget type isn't used elsewhere before dropping its import. No new tests are needed, and existing fragment and holder tests should pass unchanged. A compile check will catch any import I remove by mistake.